The listener classes that support the order-success fragment keep their owner in a field called this$1 or this$2, and some constructor parameters have odd names like btnMyOrders or mapview2. These names hide what each listener holds and make the code hard to read. The names should say plainly what each one is.

OrderSuccessProfileTouchListener stores its owning OrderSuccess.PlanetFragment in a final field named this$1. Its constructor takes the button as btnMyOrders and assigns it to a field called profile. Why the fields carry these names is unclear, and the parameter name does not match the field it fills. I'll rename the field to fragment and the parameter to profile. Since it is package-private and final, only code in this package can reach it. I still need to check whether onTouch or anything else reads this$1 and update those uses too.

The same pattern shows up in the sibling listeners and comparators. The fragment-holding ones get fragment, and the ones holding a ProgressTask5 or ProgressTaskNearbySearch get task. Stray parameter names such as mapview2 and arg0 get matching names, so every class uses the same naming. Nothing changes in behaviour, so the test is simply that everything compiles and touch handling works the same as before.